Much of the video setting screen's state, including its view model, binding, bridges, reporter, cover and topic components, media picker launcher, task holder and save-draft flag, is locked inside the activity. Code that lives beside the activity, such as helpers or tests, cannot reach it. That forces logic to stay in one oversized class or to be duplicated. Make this state reachable from outside the activity, as is wanted on the other editor screens, without changing how the screen behaves.

Right now VideoSettingActivity marks almost every field private. That covers shouldSaveDraft, settingViewModel, kvReporter, contentState, jsBridge, webViewBridge, binding, coverComponent, topicComponent and mediaPickerLauncher. Only the activity body can read them. Logic that probably belongs in separate handlers, and any test that wants to inspect this state, has no way in. The same pattern appears in ModifyImageActivity, MaterialEditorActivity and SettingOriginalView, and those are being opened up in the same way.

I only drop the private modifier and change nothing else. The lazy delegates, the viewModels() delegate and the eager registerForActivityResult call all keep their current initialization order. The comment about coverComponent naming mediaPickerLauncher still holds, because coverComponent is lazy and first read after construction. I could add accessor methods or an interface for each consumer, but plain default visibility is the smallest step and matches the other classes. sharedViewModel stays private because nothing outside needs it yet, so I keep the surface as narrow as the callers require.

There is one edge case. shouldSaveDraft is a var, so outside code can now flip it, and draft-saving decisions may then depend on callers outside the activity. That needs a look when those callers appear. popupWindow is already public, so nothing changes there. A test should check that the screen behaves exactly as before: draft saving still follows shouldSaveDraft, the cover picker still delivers results through mediaPickerLauncher, and binding still inflates once. It should also check that outside code can reach these members. Call sites in other files probably need to be updated to use them.